Several names in the multiplayer manager carry meaningless numeric suffixes: the deal quantity dialog field, the local player variable in the deal dialog flow, the parameters of the player-resolution helper, the pedestrian list built when hosting a mission, and the session id parameter of the join routine. Readers cannot tell what these refer to, and in the deal flow it is easy to mix up the local and remote players. Please give them descriptive names that say what they hold, with no change in behaviour, so the deal and join code is easier to read and review.

The class has a field `confirmDialog2` that holds the `QuantityDialog` shown after the player picks a bonus product in the deal flow. In `showDealDialog` the callback builds it with the chosen product and an amount capped by `getPriority()`. The quantity dialog's own callback later calls `removeFromScreen()` on it before `waitDialog` appears. Two cleanup paths also check `isActive()` and remove it. The name suggests a generic confirmation and says nothing about deals or quantities. I want it to be `dealQuantityDialog`. In the same method, the local `player2` is the `HumanPlayer` from `MapScreen`, while the parameter `player` is the `MultiplayerRemotePlayer`. Only the suffix tells them apart, and `player2` is the one passed to the `DealKey` watcher and to `ChoiceDialog`. Calling it `localPlayer` makes the difference clear wherever both appear.

The rest follows the same pattern. `resolvePlayer` takes `player3` and `map3`. It returns the player when the id equals `getEntityId()`, then a remote player when the id is a key in `getRemotePlayers()`, and otherwise falls back to `findAIById(id, true)`. The hosting code fills `enemies2` from `getPedestriansByPropertyLevel()` and passes it to `RemoteMapState`. `startJoin` takes `sessionId2` and uses it only in the final `CometMessagePlayer.Join`. These become `player`, `map`, `enemies` and `sessionId`.

I am choosing plain renames over anything larger, such as pulling the deal dialogs into their own class or merging the two near-identical cleanup blocks. This is a readability pass, and I want the result to be a change a reviewer can accept line by line as behaviour-neutral. Restructuring can come later, once the names make the intent visible.

Dropping the suffixes carries a shadowing risk, and I have to check each case. In `startJoin`, the presence of `getSessionId()` suggests a field probably named `sessionId`. Once the parameter takes that name, any unqualified `sessionId` in the body means the parameter rather than the field. I need to read the whole method to make sure it never refers to the field by bare name. The guard calls the getter, which is unaffected. Likewise I need to confirm there is no field or outer local called `map`, `player` or `enemies` that the code in those methods currently relies on. `startJoin` has its own local `enemies`, but that is a different method, so the hosting code's new `enemies` does not clash with it. I also need to check that no field is already called `dealQuantityDialog`. In `showDealDialog` the local cannot simply be called `player` because the parameter already has that name, which is why it becomes `localPlayer`.

Other code that needs updating is limited to references inside this class. The field is private, so nothing outside can touch it. `resolvePlayer` is package-private, but parameter names do not affect callers. Both cleanup sites that check `isActive()` must switch to the new field name, along with the assignment, the removal in the callback, and the final `addToScreen()`. Missing any of these would fail to compile, so the compiler backs up the rename. The string built from a char array in `startJoin`'s exception stays exactly as it is.

Since behaviour must not change, tests should fix what exists today rather than anything new. For `resolvePlayer`, a test should check the lookup order. The local player's entity id comes first, then a key in the remote-player map, then `findAIById` with `true`. For the deal flow, a test should confirm that when the quantity dialog is active, either cleanup path removes it, and that the quantity dialog is removed before the wait dialog is added.